The liveness config keeps the server's face-detection settings (minimum and maximum face size, granularity, sensitivity) in fields named for gyro, brightness, sharpness and quality thresholds. The names mislead anyone reading the face capture code. The fields should be named for what they hold, with behaviour and wire keys unchanged.

Today `ServerConfigParser` reads `face_detection_min_size`, `face_detection_max_size`, `face_detection_granularity` and `face_detection_sensitivity` into `gyroThreshold`, `brightnessThreshold`, `sharpnessThreshold` and `qualityThreshold`. `LivenessRequestBuilder` writes them back under the same JSON keys. In `initFaceDetectionSettings` the controller copies them into `faceSizeRatio`, `faceSizeMin`, `faceGranularity` and `faceSensitivity`. Nothing about gyros or brightness is involved, so the names hide the real meaning. I'll rename the four `LivenessConfig` fields after their JSON keys and keep the defaults of 0.3, 1.0, 0.2 and 0.7. The alternative of adding comments would leave every call site still reading wrongly.

The parser, the request builder and the controller all have to move together. Any other reader of the old names needs a search before this compiles cleanly. The controller's own fields still don't match well: `faceSizeMin` receives the maximum size. That is worth a separate look rather than folding it in here. A test should check that parsing a server payload fills each renamed field from its matching key. It should also check that the request builder emits the same keys with those values, and that the defaults stay as they are.